The AppConfig singleton is exposed through an oddly numbered accessor, getInstance3, and MainConfig likewise through getInstance2. The numbering carries no meaning, reads like a leftover, and makes call sites harder to follow. Rename both to the conventional getInstance across the codebase, tests included, without changing how configuration values are read or when the instance becomes available.

AppConfig keeps its singleton in a static field named instance3. init(Context) replaces it with a new AppConfig built on a HashtableConfig, and getInstance3() hands it back, returning null until init has run. The "3" (and the "2" on MainConfig's accessor) tells a reader nothing. I want the field and accessor to be plainly instance and getInstance, and the Javadoc on init should name the new accessor. The getHomeModules debug blacklist path calls the accessor on itself, so that reference changes too.

This is a pure rename, so behaviour must not move. Since AppConfig extends MainConfig, I need to check how a static getInstance on the subclass relates to MainConfig's renamed accessor. Probably it hides it, and return types must line up. Every caller has to switch over, including HomeScreenManager, SettingsFragment, AppStartPermissions, GisViewModel, AppUtils and the starter test, plus any others a project-wide search finds. The existing tests compiling and passing is the real check. A small test that getInstance returns null before init and the new instance after would pin the contract down.